The loan calculation code uses local names that don't follow Kotlin conventions or say what they hold, such as a capitalized LoanPrincipal. Rename them to clear lowerCamelCase names so the monthly payment logic is easier to read and maintain, without changing any results.

In the loan binding, the principal is the car price in yuan minus the down payment ratio share. The value is stored in a local called LoanPrincipal, starting with a capital letter like a type, and is then passed to LoanFragment.calculateMonthlyPayment along with loanTerm. The name reads like a class reference, which is confusing right next to a real class name, LoanFragment. The click handling code has the same kind of naming problem, with locals such as i, n, Labs, priceLabs and multipier, and I am renaming those there too.

The fix here is a pure rename to loanPrincipal, updating its one use in the calculateMonthlyPayment call. It is a local, so nothing outside this block refers to it. The arithmetic and the UI updates to textMonthPay and priceMonth stay exactly the same. I don't plan a dedicated test. If there is an existing check on monthly payment output for a known price, ratio and term, it should still pass unchanged.